StashLog still takes its config location as the old path type, while the rest of the code is moving to a single repository-path type. Callers should be able to pass that new type straight to StashLog.load. getStashCommits should also declare that it returns a set of commit ids, so callers stop casting.

StashLog.load takes a GitRepository, a RepositoryHandler and a config path typed as the older PathRef. It throws IllegalArgumentException when its @NotNull arguments are null. Elsewhere the path type is being replaced by RepoPath: in RepoGraphModel's ref database, in PathCommitPair, RenameEntry, FileMetadataImpl, FileListPanel.showDiff and CompareTask2. Once that happens, callers that pass a RepoPath into StashLog.load will no longer compile. So the parameter type has to change too, and the null checks stay the same. I'd rather retype the parameter than add a conversion at each caller, because the other classes are retyped directly rather than adapted.

getStashCommits returns the raw keySet of stashesByCommit, and that is the map's live key set, not a copy. I am only giving it the return type Set<CommitId>. I am not changing its behaviour, which matches how RepoGraphModel's getters gain element types. The map field itself stays raw for now. Any code that still calls load with a PathRef, or casts the elements of that set, probably needs updating. A test should load a StashLog from a RepoPath config and check that getStashCommits yields CommitId values.